The settings screen's two-digit day display breaks when a device reports a day value of three or more digits. It should always show the last two digits, so 135 shows "35" and 1234 shows "34". Zero and shorter values should display as they do today.

The value s is split into the two boxes dayOne and dayTwo. Zero is handled separately and sets dayTwo to "0". Otherwise the code takes the last two characters only when str.length() is exactly 2. Any longer value drops into the else branch, which is probably meant for single digits, so a three- or four-digit count is shown wrongly. The same block appears twice in SettingFragment, once near the initial fill and once in a later update path, and both need the same fix.

The smallest fix is to relax the check to length >= 2. The substring calls already take the final two characters relative to str.length(), so they work for any length. The leftover length > 1 test is redundant but harmless. I could pull the two copies into one helper, but loosening both conditions keeps the change contained. Single-digit negative values already show a sign character in dayOne, so I still need to check whether s can ever be negative.

The device-status test should cover 135 → "35", 1234 → "34", 0 → "00", and keep 5 → "05" and 12 → "12".